Opening a task's detail from the my-tasks screen still goes through a static MyTasksFragment.getTaskDetailLauncher(fragment) helper rather than a plain property on the fragment. The wider cleanup toward property-style access needs this call to read the fragment's task-detail launcher directly, with unchanged behaviour.

OpenTaskDetail is a zero-argument callback that calls ViewFlow.startTaskDetail. It passes the launcher it gets from the static helper MyTasksFragment.getTaskDetailLauncher(fragment), plus a bundle holding taskID, prjID "mytask", targetID and callFrom "mytask". The same cleanup is happening in nearby callbacks. OpenDueTimePicker and LaunchTaskFilter move to fragment.taskViewModel, fragment.dueTimeLauncher, fragment.viewFlow and fragment.filterLauncher, so this class should read fragment.taskDetailLauncher in the same way. Keeping the static accessor here would leave one caller on a helper that is being dropped.

The bundle keys and values stay exactly as they are. Only the source of the launcher changes. I still need to check that MyTasksFragment exposes taskDetailLauncher with at least internal visibility, and that it is initialised by the time OpenTaskDetailClick runs this through runWhenAttached. A test should pin down that invoking the callback starts task detail with that launcher and with the same four bundle entries as before.